The living room share-to-follow prompt is triggered by comparing the event code against the bare number 1026, both in the video living room fragment and in the regular living room fragment. Nobody reading it can tell which event this is. The check should refer to the share event by a named, shared definition, so the two fragments stay consistent and readable.

Right now onEventComing in NikoLivingRoomContentFragmentForVideo shows the follow-guide NikoNormalDialog when center.getEventCode() equals 1026. It also requires that LivingRoomManager reports the anchor is not followed and that getActivity() is non-null. NikoLivingRoomContentFragment does the same through a switch case on 1026 combined with isFollowAnchor(). The literal is the only link between these handlers and whoever posts the event. Going by the comment, it is the share event. If that number ever changes, both checks silently stop firing.

I'll reference EventCodeConst.EVENT_LIVING_SHARE_THIRD_APP_ITEM_CLICK from huya.com.libcommon.udb in both fragments rather than defining a local constant in each. Defining it per fragment would just duplicate the magic number. The constant must resolve to 1026, which I still need to confirm, and it must be a compile-time constant so the switch case compiles. The follow and activity conditions stay untouched. A test should pin that posting an EventCenter carrying this code still brings up the dialog only when the anchor is unfollowed. The poster of the event probably deserves a look to use the same constant.